The graph drawing holders still reach date and context helpers through Java-style static utility objects, such as DateExt.getTimestamp(DateUtil.dayStart(...)). The utilities now have idiomatic Kotlin top-level and extension equivalents. The heart chart and the other graph holders should use those, so the old wrappers can be retired and the graph code reads consistently. Chart output must not change.

In the heart chart holder, getGraphPoints computes the day window for a given daysBack. It wraps DateUtil.dayStart(daysBack) and DateUtil.dayEnd(daysBack) in DateExt.getTimestamp to get dayStartSeconds and dayEndSeconds. The same pattern appears in the stress and neuro holders, along with ContextExtensions.dimenFloat, TimestampExt.getDate and TextFormatter calls. The dateutil package now exposes dayStart, dayEnd and a timestamp extension property at top level. I want each call site to use those directly, e.g. dayStart(daysBack).timestamp, and to drop the DateExt and DateUtil imports.

This should be a pure swap. The new functions are presumably the same logic moved to top level. If timestamp differs from getTimestamp in units or rounding, every point's x-position would shift. So before switching, I should check that both return seconds and that dayStart/dayEnd keep the same boundary semantics, including daysBack near DST changes. Import order is cosmetic.

Across the holders, call sites touching these helpers need the same edit in one pass. That way nothing mixes old and new styles, and the old objects can be removed. A test pinning dayStart(n).timestamp and dayEnd(n).timestamp to the previous values for a few offsets, including a DST transition, would confirm chart segments stay put.